The camera event tests spell out the same hand-built event-list answer, a single motion event, byte by byte wherever they need one. This makes them long and easy to get subtly out of step. I want that answer built in one place, with the tests behaving exactly as before.

Right now the test asks for the week's events, sees request 792 go out, and then builds the 793 answer inline. It is a 24-byte array. Byte 9 marks the last packet and byte 10 gives one event. Bytes 12 and 13 hold the year 2026 in little-endian order, then month 12, day 17, hour 9, minute 30, and byte 20 set to 1 for motion. The same answer is probably needed elsewhere in this class, and the sibling test classes are pulling such setup into private helpers. So I'll move it into a private static oneMotionEvent() that returns the array unchanged.

The helper has to keep every offset and value exactly as it is, comments included. The list click that follows depends on that one row being drawn. Nothing about the app changes. The existing assertions on the event list row must still pass as they do now, and that is the real check that the bytes were carried over intact.